The leftover IDE directory cleanup can flag directories as leftovers even though an installed IDE is still using them. This happens when a tool's update channel overrides where its configuration lives, so the channel's directories differ from the tool's built-in ones. Directories an installed tool currently uses, through either source, must never be reported as leftovers.

At present getLeftoverIDEDirectoryPaths builds the inUse set only from each installed tool's intellijExtension.defaultConfigDirectories. Those are the tool's own defaults. When a channel sets its own config directories, the tool actually lives in those instead, and they are missing from inUse. As a result, the loop over availableToolsProvider can treat a live config directory as a leftover and offer it for deletion, which could lose user settings.

There is already a currentDefaultConfigDirectories property in the intellij package. I use it on each model entry and union it with the tool's own extension defaults. I keep both rather than replacing one with the other, which stays conservative: a directory that either source names is protected, and wrongly keeping a directory is cheap while wrongly deleting one is not. Either value may be null, so listOfNotNull with flatMap handles that, and non-installed entries still add their channel directories if present. I should check what currentDefaultConfigDirectories returns for entries that are not installed. A test should set up an installed tool whose channel overrides its config directories and assert that the override paths, and also the built-in paths, are absent from the leftovers.